Every caller of the shared Retrofit builder locks it by hand before setting the base URL and client and building. The Kotlin Proteus client and three factory methods in RetrofitUtils each repeat this. A caller that forgets the lock can build a client with another client's base URL. The locking should live in one place.

Right now `RetrofitUtils.retrofitBuilder` is a public static mutable builder. `ProteusClient` wraps its base-URL-and-client-then-build sequence in `synchronized(RetrofitUtils.retrofitBuilder)`, and so do `createRetrofitApi`, `createRetrofitApiWithProgressListener` and `createPauthRetrofitApi`. The builder's declaration and `ProteusClient` each explain the reason in their own comment. This works, but the invariant rests on every caller copying the same ritual. A new call site that skips it lets two threads interleave `baseUrl` on the shared builder. I'm moving the sequence into one static synchronized method on `RetrofitUtils` that takes the base URL and the OkHttpClient and returns the built Retrofit. All four callers go through it, and the comment moves there.

One thing needs care. A static synchronized method locks the `RetrofitUtils` class, not the builder object. So any other code that still does `synchronized(retrofitBuilder)` would no longer exclude these calls. I still need to search for other users of `retrofitBuilder`, since it remains public. A test should build two clients with different base URLs from many threads at once and check that each Retrofit keeps its own URL.